The profile store's public API is unreadable. Callers list, create, update and delete profiles through overloaded one-letter methods like ProfileManager.a() and ProfileManager.a(profile), and the active-profile query lives behind an opaque database class path. Because one name covers list, create and delete, reading the sync code means guessing intent from the argument type, which makes mistakes easy. The profile operations should have descriptive names, and every caller and test should use them with no change in behavior.

In SsConfigUpdater's sync, ProfileManager.a() returns every stored profile. ProfileManager.a(newProfile) inserts a profile and ProfileManager.a(profile.f()) deletes one by id. ProfileManager.c(oldProfile) updates, and its SQLException is only printed so the loop goes on. Elsewhere, ServerManager.loadAdvancedNodes and VPNInfoActivity get the active profiles from com.github.shadowsocks.database.e_2.b.a(). Which operation runs depends only on overload resolution. That is the whole problem: the create path and the delete path look alike in the source, differing only in their argument.

I'll give each operation its own name: getAllProfiles, createProfile, delProfile and updateProfile on ProfileManager, plus getActiveProfiles for the active list. That way both active-profile callers reach it through ProfileManager by a readable name. I could add named wrappers and keep the old letters, but then the ambiguous overloads stay available and keep getting used, so I'd rather rename outright. Behavior has to stay identical. The update call should still sit in its own try/catch that swallows SQLException. The null check on the returned list via ?.let should stay too. The profile getters (e(), f(), n(), a()) are a separate clean-up, and I'll leave them.

Every call site has to move together. That includes the Java tests ServerManagerTest and SsConfigUpdaterTest, plus ServerManager and VPNInfoActivity. Anything else calling the old names, or the e_2 path, still needs a search. The existing SsConfigUpdaterTest already covers this: a config with two nodes yields two profiles, a later config with one node deletes the other and clears its "_country" preference. Those tests should pass unchanged apart from the new names.